Product type codes, module ids, report types and badge colours appear as bare literals throughout the product screens. Type 1 (spot, red) and type 2 (stock, orange) are hard-coded in the detail page and in several list adapters. One adapter even writes the same colours as signed decimal ints that nobody can recognise. The comment module, collection module and report type for products are also plain numbers. Readers can't tell what these numbers mean, and changing a colour or code means hunting through every copy. I want the meanings named in one shared place, with no change to behaviour.

Today the product detail activity decides the type badge by comparing `product.getType()` against 0, 1 and 2. Type 0 sets the normal text and hides the tag. Type 1 sets the spot text with a tint of 0xFFFF0101. Type 2 sets the stock text with 0xFFE8984D. Any other value leaves the tag alone. Elsewhere in the same class, the comment intent passes moduleId 3, both `fnAddCollection` and the collection-delete call pass moduleId 1, and the report dialog uses report type 3. None of these numbers explains itself. The product adapters repeat the same 1/2 checks and the same two colours. `ProductSearchAdapter` writes the colours as -1533875 and -65279, which are presumably the same ARGB values, but that is hard to confirm at a glance.

The real problem is duplication without names. The colour and type pairing lives in at least five places. A product can show a differently tinted badge in a list than on its detail page if someone edits only one copy.

I'll put named constants in the existing `Definition` class in `com.dl.sx.core`, since it already reads as the app's shared definitions holder. Every site will reference those constants: product type ids for normal, sale and stock, the two badge colours, the comment and collection module ids for products, and the product report type. I considered a small helper that applies the badge to a TextView. The call sites differ subtly, though. The detail page hides only for type 0 and never forces VISIBLE, while the adapters force VISIBLE and hide for anything else. Folding them together risks changing behaviour, and this change should be a pure rename of literals.

Two edge cases need care. The comment module id (3) and the collection module id (1) are different numbers for the same product concept. They need separate constants rather than one "product module" id. The report type (3) is also its own namespace. The purchase detail screen has a similar pattern with different meanings: purchase type 0 is spot and 1 is custom, with its own colours 0xffff0101 and 0xfffd893d. Those get their own purchase constants and must not reuse the product ids. For the search adapter I need to confirm the decimal values really equal 0xFFE8984D and 0xFFFF0101 before swapping in the shared constants. Otherwise the visible tint would shift. While in the share method, I'll inline the `ShareDialog` local into `new ShareDialog(this, web).show()`, which doesn't change behaviour.

Every adapter touched needs the `Definition` import. Any other screens still using bare product type or module literals probably deserve a look too. A test should assert the constant values: sale is 1, stock is 2, normal is 0, and the colours are 0xFFFF0101 and 0xFFE8984D. It should also check that the collection module id stays 1, the comment module id stays 3 and the report type stays 3, so server-facing parameters can't drift. A badge-binding check for types 0, 1, 2 and an unknown value would pin the text, tint and visibility on each screen.